Two problems affect syncing contacts to the old Contacts provider. When a person's organizations are written, the label value meant for each organization is not picked up, so organization labels are lost or wrong. And when incoming photo bytes cannot be decoded as an image, the photo write fails instead of simply clearing the photo. Both paths should handle these cases cleanly.

In the organization write path the code deletes all of the person's organization rows and then reads engine values by field name. The group id is looked up as "ORG_GROUP", but the label comes from "ORG_LABEL", so the per-row label never arrives. I'll change that lookup. The arrays are still sized from ORG_NAME. I should probably check how the looked-up value maps to the label type, and whether any other place still expects ORG_GROUP.

In the photo path, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and i.compress then throws. I could skip the write or keep the raw bytes, but storing undecodable data is pointless and leaving the old photo would hide the incoming change. So when decoding fails I pass null to setPhotoData, which clears the photo. Decodable data is still re-encoded as PNG. Tests should cover garbage bytes (photo cleared, no exception), valid image bytes (PNG stored), and an organization whose label survives a round trip.